The data component no longer builds. Several mapper factories it uses now expose their shared singleton through a holder named InstanceHolder, but DataComponentImpl still refers to the old holder names. These are SingletonHolder on ResumeMapperProvider, ResumeEntityMapperProvider and StreamRoomMapperProvider, and MapperHolder on HomeTileMapperFactory. The room database's accessor for library items has also been renamed, and libraryItemDao() still calls the old name. Please bring DataComponentImpl in line with these APIs so the project compiles again. The behaviour and scoping of the resume, home, stream-room and library wiring should stay as they are.

DataComponentImpl wires its providers by hand, and it passes each stateless mapper's shared instance through a nested holder object. Most of the wiring already uses InstanceHolder, for example HomeTileMapperCFactory, LifecycleFactory and ApiServiceFactory.InstanceHolder.instance. Four places still use other holder names. ResumeMapperProvider and ResumeEntityMapperProvider are reached through SingletonHolder in the resume setup. StreamRoomMapperProvider is reached through SingletonHolder in the stream-room repository. HomeTileMapperFactory is reached through MapperHolder in the home local source. Those classes now expose InstanceHolder, so these references no longer resolve. The other break is in libraryItemDao(), which calls database.libraryItemDao() on the room database. The database now names that accessor libraryDao().

The fix is to point each reference at the new name and leave everything else alone. Only the holder name changes. Each holder's field stays INSTANCE, uppercase, which differs from ApiServiceFactory's lowercase instance, so I should not copy that one. I could add aliases on the mapper classes so the old names keep working, but that would keep two names for one thing. DataComponentImpl is the consumer that has fallen behind, so it should change. The public method libraryItemDao() keeps its name because it is part of the component's interface. Only the call inside it follows the database rename, and the null check with com.google.android.gms.common.wrappers.a.N stays as it is.

Nothing about scoping changes. resumeRoomProvider and streamRoomRepositoryProvider are still wrapped in scoped(...), and the factories keep their integer switch ids: 4 and 5 for the resume mappers, 0 for the home local source, 3 for the stream-room provider. Passing the same singleton through a differently named holder has no effect on behaviour. I still want to search the rest of the project for any other SingletonHolder or MapperHolder references on these classes, and any other callers of libraryItemDao() on the database, because they will break the same way.

The main check is that the project compiles. Beyond that, a test should resolve the resume repository, the home repository, the stream-room repository and libraryItemDao() from the component. Each should be non-null, and the scoped providers should return the same instance on repeated calls. That confirms the renames did not change how the component wires or scopes anything.